The activities in com.meldelia.levelup.ui.activity get their layout ids from LayoutIds2, an unclear duplicate holder, not from the usual LayoutIds. Every activity should look up its layouts in LayoutIds so there is one place for layout references and the odd duplicate can be dropped.

Today ForgotPasswordActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_forgot_password to setContentView in onCreate. DeepLinkActivity, ScanActivity, UserProfileActivity, LevelUpCodeActivity and the other activities do the same thing for their own layouts. It is unclear why a second holder exists beside LayoutIds. As long as both are used, a layout can be added to one and looked up in the other. I want LayoutIds to be the only source, so I am switching references over rather than keeping LayoutIds2 around as an alias.

In each activity this is an import swap plus a rename of the qualifier on the same constant name. Titles, fragment setup and the savedInstanceState checks stay as they are. Before I delete LayoutIds2, I still need to confirm that LayoutIds defines every name these activities use, and that no other references to LayoutIds2 remain elsewhere. A compile checks most of this. A smoke test that launches each activity should confirm it inflates the expected layout.